The app never asks users to rate it. Once it has been started often enough, and enough days have passed (set in the config), the home screen should show a rating reminder dialog. The reminder should appear once per launch and not again on rotation or other recreation.

Today MainBrowserActivity's onCreate builds the FcmsBrowser, attaches MainWebViewClient, sets it as the content view and loads the home URL from ApplicationWrapper. Nothing else happens there. The reminder module decides whether the dialog is due from the app start count and elapsed days. It reads the plain or remind-me thresholds and is skipped when the reminder is disabled or already showing. It also needs a place where the home page opens. The main browser is that entry point, so I call ReminderController.showReminderIfDue(this) right after loadUrl.

I guard the call with savedInstanceState == null. Otherwise a rotation would recreate the activity and try to show the dialog again. The isReminderShown check probably covers part of that, but the guard is clearer. The Robolectric test builds MainBrowserActivity and covers several things: no dialog at two starts and a dialog at three, and the button texts. It also checks that rate opens the market intent, that "no" ends the reminder, and that "later" resets the counter into remind-me mode.